The Javadoc on the test methods in MenusJobTest starts with labels such as "Job 8:", "Job 9:", "Job 10:", "Job 11:" and "Job 14:". These numbers point to an external list that a reader of the tests cannot see. They also read oddly now that the file covers only some of those jobs. The comments should describe each test's behaviour on its own terms, with no numbering, so the tests stay readable and nothing goes stale when the list changes.

Each test in MenusJobTest carries a Javadoc of the form "Job N: behaviour". This applies to changeSettings, viewAppInfo, openHelp, networkRequiredDialog, and the developer-toggles test that has a multi-line comment. The behaviour part is already a good summary, for example settings opened from the menu storing the chosen log level in JiveClientPrefs. The "Job N" prefix adds nothing a reader can use. The gaps in the numbering (8 to 11, then 14) suggest the numbers index some wider list. So I want to drop the prefix and capitalise the first word of what remains. I am not renumbering or moving the numbers into the method names, because that would keep the same dependency on an external list.

This is comment-only work, so no test behaviour, assertion or method name changes. The multi-line comment needs care: only its first line holds the prefix, and its second line about the Info item stays as it is. Other test classes probably use the same "Job N:" convention. Those other files should get the same treatment so the style stays consistent, which I still need to check across the project. No new test is needed. The existing tests should simply compile and pass unchanged.